ClipFragment and several sibling fragments and view holders have small readability problems. They cast the int result of getDimensionPixelOffset or getDimensionPixelSize to int again, and they use unclear local and parameter names. The cleanup should make the code easier to read without changing any behaviour.

In ClipFragment's setup, spacing_item and marginBetween are read with getDimensionPixelOffset and getDimensionPixelSize, and both calls are wrapped in an (int) cast. Those methods already return int, so the cast does nothing but suggest a conversion that isn't happening. I'm removing the casts. The values, and so the ItemPaddingDecoration arguments, stay exactly the same. The same redundant cast appears in CollectionDetail, ListDetail and RelateVideoFragmentTablet, so I'm treating them the same way.

I'm also fixing names that mislead. The variable "hours" in KolVideoViewHolder holds seconds past the hour, "sub1" is really the size of the second half, "ten" counts remaining milliseconds, and there are generic names like i/i1/i2 and intent1. This is a pure rename, so the arithmetic and the strings must come out identical. The comments that mention the old names need updating too. There's nothing new to test. The existing behaviour, such as the duration formatting of 3725 as "01:02:05", should still pass.